The Tickets tab's purchase list no longer wires up with the result handler that delivers its LiveData. The fragment and the list observer now share the pending update request through a Kotlin reference holder. The handler still expects a different holder type, so delivering the list result fails. The handler should accept the same holder so the tab shows and refreshes its purchases again.

Right now the type 3 path of FragmentResultHandler stores the fragment in first and a RequestHolder in second. When a result comes in, it casts data to the LiveData type and second to RequestHolder. It then observes the LiveData with the fragment as lifecycle owner through a ListPurchasesObserver. That observer now takes a kotlin.jvm.internal.Ref.ObjectRef and reads the UpdateListRequest from its element field. The fragment is Kotlin now, so the holder it hands over is probably the ObjectRef that Kotlin makes for a captured var. The cast to RequestHolder then fails at runtime, and passing it on would not match the observer's constructor anyway.

The simplest fix is to use Ref.ObjectRef everywhere: in the import, in the cast inside the handler, and in the type 3 constructor. I considered wrapping the ObjectRef in a RequestHolder or adapting between the two, but that adds a second copy of the same value that can drift out of sync. The observer already reads the shared reference directly. Other callers of this constructor still need a look, in case any of them still pass a RequestHolder. A test should build the handler with an ObjectRef whose element is an UpdateListRequest, then deliver a LiveData. It should check three things: the observer passes completeRedraw and startRegularUpdates through to onListObserverUpdate, it detaches after the first value, and the element is already set before that value arrives.